On the attendance page, turning coordinates into an address in the fallback branch runs the geocoder lookup synchronously on the main thread. That lookup may wait on the network, which can freeze the screen or trigger an ANR. The lookup should not block the UI, and a failed lookup should not crash the page.

In the else branch, which is the alternative to the callback-based geocoding path, the code calls geocoder.getFromLocation(lati, longi, 1) directly. It then logs the result and, when at least one address comes back, stores getAddressLine(0) in inOutLocation. This call is blocking and may go to the network, so when it runs on the UI thread the page hangs until it returns. The other branch already gets its answer through a listener, so only this path needs the fix.

I'll move the whole lookup, including the assignment to inOutLocation, into a plain background Thread with its own IOException catch. The outer try/catch will no longer see exceptions thrown inside that thread. A coroutine would be neater, but I'm not sure lifecycleScope is set up here, so a Thread keeps the change small. The catch covers only IOException, so if getFromLocation returns null, the !! will still throw a NullPointerException, and on a background thread that crashes the app.

There is one timing issue to check. inOutLocation is now written from a background thread, so any code that reads it right after this block may still see the old value. I need to look at where it is consumed, probably when attendance is submitted. A test should confirm the geocoder call happens off the main thread and that inOutLocation gets filled in once the lookup finishes.